In the case 0 branch of TaskRunner.run, the local names are hard to read. The fixed list built from the builder's contents is called globalList, but it is really the new period queue handed to the queue tracker. The PlaybackState local has the same name as its type, which makes every later use look like a static call on the class. Please give these locals names that say what they hold. The behaviour must stay exactly as it is, so the block is easier to review and maintain.

This branch marks the builder as shared and wraps its contents, up to builder.size, in a FixedList. It reads the PlaybackState and the PeriodQueueTracker from dispatcher.analytics and replaces the tracker's queue with a copy of that list. When the list is non-empty, its first element becomes playingPeriod and this.third becomes the reading period. It recomputes currentPeriod only while it is null. Last, it calls update with the state's timeline. The list is only ever used as the tracker's queue, so globalList misleads. The local named PlaybackState, the same as its type, makes PlaybackState.getClass() and the findCurrentPeriod argument read as if they referred to the class.

I'm renaming the list to queue and the state to playbackState, and nothing else. Every use sits inside this one case block. I also considered inlining the list and reading queueTracker.queue back. I'm rejecting that because the copy stored by ListHolder.copyOf might not be the same object. The emptiness check and get(0) read the original list, and that should stay as it is. The new local queue shares its name with the field queueTracker.queue, but the field is always accessed through queueTracker, so the two don't collide.

No other file changes, and no behaviour changes. The order of the getClass null checks, the empty-list path that keeps the old playing and reading periods, and the null-guarded currentPeriod recomputation all stay the same. Existing tests that cover an empty and a non-empty list reaching the tracker should pass unchanged. If none exist, a test should pin down playingPeriod, currentPeriod and the update call for both cases.